In the guess-describe chat list, voice messages misbehave. If a voice download fails, the row stays in its "playing" state forever. If the user taps another voice message while an earlier one is still downloading, the earlier one starts playing when its download finishes, even though the user has moved on. Also, rows for users with no name show a stale name from a recycled view. Each of these should show and play what the user expects.

The adapter tracks the active voice message in `playingVoiceUrl` and downloads the audio with a `BaseDownloadTask` listener. Right now `error` does nothing, so `playingVoiceUrl` keeps pointing at a failed URL and the row keeps showing the playing icon. With a task, `completed` refreshes through `handler` and then calls `AMRSoundUtils.getInstance().play` on `task.getPath()`, whether or not that URL is still the one the user selected. So a slow download can begin playing after the user has chosen another message. My fix compares the listener's `url` with `playingVoiceUrl` in both callbacks. On error, if it is still the current URL, I clear `playingVoiceUrl` and send message 0 to redraw. On completion, I return early when the URL is no longer current. This makes the adapter field the single source of truth. I don't try to cancel the older download, because the file may still be useful later. One edge case: `playingVoiceUrl` can be null, which is why I call `url.equals(...)` and not the reverse.

Separately, the name-binding code only sets `nameView` when the username is non-empty. A recycled holder then keeps the previous user's name, so I clear it in the else branch. Tests should check three things: a failed download resets the row, a superseded download never plays, and a row with an empty username shows no name.